The Explore tests that read the list tab's names can come back empty even when the list has data. The RecyclerView has not laid out its rows yet when the test reads them. The tests should see the rows the list would really show, and a failing visibility check should say what the screen displayed.

In ExploreTest, listed() fetches the TourismResourcesFragment binding and asserts that rvTourism is VISIBLE. It then maps childCount over the children to read each tv_name. The catch is that settling the main looper only runs work that is due at the current moment. The RecyclerView's layout pass is probably posted for a later frame, so at read time it can have no children, and the method returns an empty or partial list. My fix is to advance the main looper's clock by about one frame before reading, using idleFor with a Duration of 50 ms. That lets the delayed layout run without reaching into the RecyclerView's internals, and it keeps the real scheduling.

When the visibility assertion fails, a bare "expected 0" message says nothing useful. I'm passing Phone.texts(list.root) as the assertion message, so the failure shows what the fragment actually displayed, such as an empty-state or error text. FiltersRecommendedTest reads the same list in shownList and needs the same frame advance. The tests should then confirm that the listed names match the expected order.